The password-recovery "customer service help" screen is reached while signed out, but it offers an online-chat button that only works for a signed-in user. It also lets the shake-to-contact-service feature run. On this screen, a signed-out user should only get the explanation and the option to call the service phone number. No chat entry should appear, and shaking the phone should do nothing.

Right now PwKefuHelpActivity wires up two buttons in initView: the call button, which fires an ACTION_DIAL intent for the kefu_phone string and needs no permission, and the online button. The online button checks NetUtils.isOpenNetwork and then calls ContactKfUtils.openkefu, or shows a network toast. Someone recovering a password has no session, so the online path depends on login state that isn't there. The old test had to sign in first to make the chat open, which shows the screen only worked under an assumption that real users don't meet. The same applies to shake-to-chat, which AbsBaseActivity probably enables by default.

I'll drop the online handler, its view lookup and the now-unused imports. I'll call closeSensor(false) in initView so shaking does nothing on this screen. The layout still contains activity_pw_kefu_help_onlineTv. It needs a look so the button doesn't stay visible with nothing behind it. The header comment should say the help here is for signed-out users. Tests: the find-password flow should reach this screen signed out. Tapping call should yield ACTION_DIAL with the tel: URI and send no server requests. The shake test in CustomerServiceJobsTest should move to a signed-in screen such as ChangePasswordActivity.